The view-state class for the asset creation form no longer matches the AssetFormCreateView contract. The view accepts a missing category and a missing date, but the state class still insists on non-null values. Its snackBarLong also types its format arguments differently from the view. As a result the state class does not line up with the interface, and a presenter cannot clear the category or date through it. Please bring the state class back in line with the view, so the module builds and null values are passed through to the view unchanged.

Today `AssetFormCreateView$$State` declares `setupCategory(category: AssetCategory)` and `setupDate(date: String)`. Its matching `SetupCategoryCommand` and `SetupDateCommand` hold non-null fields. Both commands use `OneExecutionStateStrategy`, so after delivery a re-created view does not get them again. `snackBarLong(resId: Int, vararg args: Any?)` stores the vararg array in `SnackBarLong2Command` as `Array<out Any?>` and spreads it back into the view call in `apply`. In Kotlin, an override must match parameter nullability exactly. If the view interface now takes a nullable category and date and a non-null vararg, as the sibling state classes for AssetFormView, ChangePhoneView, LoginView and OrdersView suggest, these methods override nothing and the class fails to implement the interface. I still need to confirm those signatures in AssetFormCreateView itself.

The fix is to match the interface rather than bend it toward the state class. I make the two setup parameters and their command fields nullable, and I narrow the vararg and the stored array to non-null `Any`. I could keep the state non-null and have presenters pass empty strings or a placeholder category instead. That would lose the distinction between "nothing selected" and an empty value, and it would still not compile against the interface. The state class only records and forwards calls, so it should carry exactly the types the view declares. The file also needs an import of the nested `FormSchema` type. Probably some member elsewhere in the class refers to it by its short name, and that reference needs a look to be sure.

For edge cases, a null category or date now reaches the view as null. The view's implementations therefore have to handle null, probably by clearing the field, and I should check them. The one-execution behaviour is unchanged. A null sent while no view is attached is queued and delivered once, then dropped. With the narrowed vararg, callers can no longer pass a null format argument to snackBarLong. Any call site doing that will fail to compile and must supply a concrete value. The spread in `apply` still passes elements individually rather than the array as one argument.

A test should pin down a few behaviours. `setupCategory(null)` and `setupDate(null)` must reach an attached view as null. A view that attaches after the call gets the value exactly once, and a later re-attached view does not. `snackBarLong` must deliver its arguments as separate values in their original order. A compile-level check that the state class still implements the interface would catch the next signature drift.